In the live room, tapping share and picking WeChat does nothing usable. The share feature isn't set up when the app starts, so it doesn't work from any screen. Sharing should work once the app has started. If WeChat can't be reached, the user should see a clear failure message ("分享失败") instead of silence.

Right now App.onCreate creates and registers the WeChat IWXAPI with BaseContent.APP_ID and initialises TUIKit, but it never initialises the share manager. Anything that opens the share board probably hits an uninitialised singleton and either does nothing or fails without a message. The fix I want is to call ShareManager.getInstance().init(this) in App, right after the WeChat and TUIKit setup. It takes the application context, so it lives as long as the process, and every screen gets the same set-up instance. The other option is lazy init from each activity, which would spread setup across screens and risk tying the singleton to an activity's context.

ShareManager itself still needs a look. Its failure path should report "分享失败" when WeChat isn't installed or the call fails.

The live room test should pin down this case. An audience member taps fl_share, then picks "微信" from the latest PopupWindow. With no WeChat present, the last toast should read "分享失败".